The text style type that all our Compose screens pass to Text is still referred to by an opaque name, p0_2 in package p2, and its copy-with-overrides helper by a bare a. Anyone reading the prayer header, the prayer time rows, the label pill, the settings screens or onboarding cannot tell what these calls do. The type should be referred to as a text style everywhere it is used, and the helper should read as a clear "create a style from this base" call. Rendering must stay exactly as it is now, with the same sizes, colours and masks.

In the prayer header content, each line of text takes a typography entry, either from LocalTypography (field h) or from AppTypography.countdown. It then calls p0_2.a with that base, a font size or 0L, a run of nulls and zeros, and a mask, 16777213 or 16769023. The mask probably marks which arguments are defaults that should keep the base's value. The behaviour is fine. The problem is that p0_2 and a say nothing. The same pattern repeats in PrayerTimeItem, LabelLambda, SettingsLambda, SettingsScreenRenderer and OnboardingPages. Some of those only read a typography field into a local of type p0_2 and never call a.

I want the type to be text.TextStyle and the helper to be TextStyle.create, and I want it done everywhere in one pass. If I added an alias or wrapper beside p0_2, there would be two names for one thing and the old one would linger. A pure rename keeps the argument order, the sentinel values and the masks byte for byte. In this file that covers the size-13 remaining-prefix line and the countdown line, and it changes only the import and the two call sites. The Surface and LabelLambda wiring around them stays untouched.

Other code also has to move to the new name. The typography class p3_2 exposes its fields as this type, so its declaration probably has to change too, along with AppTypography and anything else that imports p2.p0_2. A project-wide search for p2.p0_2 and for fully qualified uses should find the rest. SettingsScreenRenderer, for example, writes the type out in full rather than importing it. There is no behaviour to test directly. The build compiling cleanly, plus a screenshot or semantics check that the header still shows the remaining-prefix text at size 13 and the countdown in its own style, should be enough to confirm nothing shifted.